Deleting a price alert from the "my warnings" list uses names that the rest of the project doesn't recognise. It calls an unclear EventBus type and method, terse RxJava operator calls, and an API method name that doesn't match the service's other alert calls. The alert list and its adapters are being brought back into a buildable, readable state. Deleting an alert should work the same as before and still tell the list to refresh.

Today, deleteWarn in WarnStockProvider builds RequestParams carrying the id and calls deleteStockWarn on the api service. It chains the opaquely named n and h, and on success calls c_2.c().l(...) with a new MineWarningListFragmentEven. The import points at org.greenrobot.eventbus.c_2, which is unclear and doesn't line up with the @Subscribe handler in MineWarningListFragment. I am replacing these with the standard forms, EventBus.getDefault().post, compose(SchedulerTransformer.transformer()) and subscribe. I am also renaming the API call to deleteWarn, which mirrors getWarnList, the name the list fragment now uses for fetching. The provider also needs com.brarero.R imported, because its layout and view ids resolve through it, just as in the new WarnContentProvider.

Behaviour should not change. Success posts the refresh event, and failures are still ignored, so the list stays as it was. The API interface probably needs a look to confirm that deleteWarn exists with a RequestParams parameter. A test should check two things: a successful delete posts exactly one MineWarningListFragmentEven, which the fragment receives, and a failed delete posts nothing.